Syncing categories wipes the locally stored departments before the server has even answered. If the request fails, the user is left with an empty list. Even when it succeeds, the clear can finish after the new rows are written and erase them. The old data should be replaced only once a successful response arrives, and the fresh rows must never be lost. Separately, a failed token refresh in the stream at the end of the repository should end that stream quietly instead of leaving it hanging.

Right now `syncCategories` fires `mDepartmentDao.deleteAllDepartment()` on `Schedulers.io()` as soon as it is called, then starts `refreshAccessToken()` and the `NETWORK_ONLY` query without waiting for the clear. That causes two problems. A failed token refresh or an unsuccessful response still leaves the table emptied. And the delete and the inserts in the Apollo callback race, so a late delete can remove rows that were just written. I will move the clear into the success branch and run the insert loop in the delete's completion callback. That way the order is fixed, and nothing is touched unless `responseManager.isSuccessful()`. The inserts then run on the io thread that completed the delete, which Room accepts. I still need to confirm that `inserDepartment` is a plain synchronous call, so the loop really executes there. I could also chain the delete and inserts into one Completable, but nesting them in the callback is the smallest change that gets the ordering right.

An empty category list still ends with an empty table, and the comment should say that. `postValue` is still posted for both success and error, but it can now reach observers before the inserts finish. Anything reading Room right after the LiveData fires should be checked for that. In the stream near the end of the file, the outer `subscribe` has no error consumer. A refresh error there would probably go to RxJava's global handler, and the emitter would never finish. Adding a handler that calls `emitter.onComplete()` fixes both. Tests should cover four cases: a failed response keeps the existing rows; a success replaces them; an empty list clears the table; a refresh error completes the stream.